Tapping record on the track-record screen goes wrong when permissions are missing. The screen flips into its recording state (record disabled, stop enabled, cancel and list hidden) even when the microphone or storage permission is denied, and the user is left stuck. When both permissions are missing, two separate permission prompts are fired back to back, and only one of them can be shown. After recording stops, the duration shown can belong to some other recording whose path contains the app name. The screen should change to recording only once both permissions are granted. Missing permissions should be asked for in a single prompt. The duration should come from the file just recorded.

Today the record click handler in TrackRecordClickListener changes the UI before it checks anything. It disables recordBtn, enables stopRecordBtn, hides cancelTv, listBtn and tvlist, shows doneTv and disables doneBtn, and only then reads canRecord and canWrite. If a permission is missing, it requests it and returns, and the buttons stay in the recording state even though no recorder is running. I want those toggles moved into the branch that actually starts the timer and recorder. That branch is reached only when both permissions are held. A denied or pending permission then leaves the screen as it was, and the user taps record again after granting.

The null checks on doneTv and tvlist still guard the whole block. I keep them as the outer conditions and only use those locals inside the granted branch. That way nothing changes about when the handler bails out early.

When both permissions are missing, the code makes two PermissionHelper.request calls, 102 for RECORD_AUDIO and 103 for WRITE_EXTERNAL_STORAGE. Only one permission request can be pending at a time, so the second call collides with the first. I combine both permissions into one request under code 102. The alternative is to chain the second request from the result callback of the first, but that adds state for no gain. The branches that handle a single missing permission stay as they are. Whoever handles the result for 102 probably assumes a single RECORD_AUDIO entry, so I still need to check that onRequestPermissionsResult in the activity copes with two entries.

The stop path queries MediaStore with a like pattern on the app name. That matches every audio entry whose path contains the name, and the loop overwrites the duration text until the last match, which is often not the new file. I change the selection to an exact match on the data column against activity.filePath. This depends on filePath being the path the recorder actually wrote to. It also depends on that file having an entry in the media store. If it has none, the cursor is empty and no duration text is set. That is better than showing a wrong one, but it is worth watching. The Kotlin RecorderClickListener gets the same exact-match query so the two screens behave alike.

Other things have to move with this. RecordingPaths is now accessed as a Kotlin object through INSTANCE, with prepareRecordingFile, getRecordingFileName and getRecordingPath, so both callers are updated. The fields this Java listener reads on TrackRecordActivity, such as fileName and filePath, become @JvmField. The view properties are renamed so that the getters used here, getRecordBtn, getStopRecordBtn, getCancelTv, getListBtn and getDoneBtn, resolve. I still need to check every other user of the old property names.

Tests should pin down four things. With a permission denied, the record tap leaves recordBtn enabled and stopRecordBtn disabled. With both permissions missing, exactly one request is issued, carrying both permission strings. With both granted, the buttons toggle and recording starts. After stop, the duration text comes from the entry whose path equals filePath, even when other app recordings exist in the media store.